The home lives list has no test for two behaviours users rely on. Tapping the home tab again should refresh the list. Scrolling to the bottom should fetch the next page until every live is shown. I want a UI test that covers both, so a regression in refresh or paging gets caught.

HomeListsTest already drives the activity against TestServer, but it has nothing that exercises pagination or a re-tap of the home tab. The server's seed data is probably smaller than one page, so paging never happens. The test therefore has to grow the data. I take the existing live "春季新品预告" as a template, copy it through Gson, and change only `id` and `name`, so the 25 extra lives share its `vendorId` and show up in the same list. The expected total is whatever `server.lives` now counts for that vendor. That avoids hard-coding the seed size.

The added lives only reach the adapter after a refresh, so clicking `tab_home` twice checks that a re-tap reloads. I expect a page size of 20, which is an assumption about the client that I still need to check. The test waits until `data.size` is 20, scrolls to the last item, then waits for the full total, which pins down that load-more appends rather than replaces.